The data attribution dialog's top-level composable is reached through a separately named render helper, while its sibling pieces (layout, source row, feedback row) use their own inconsistent names. We want one clearly named dialog entry point that every caller uses, so the dialog code is easier to follow.

Case 3 of DelegatingLambda currently calls DataAttributionDialogContent.render with its stored fields cast to the view model, FeedbackRecordMessage, DeviceSettingMessage, a PendingIntent array and a Function0 dismiss callback. It passes the composer, the changed flags with bit 0 set, and a default mask of 1. The rest of the dialog already lives on DataAttributionDialogs, which I am renaming to DataAttributionDialogLayout, AttributionSourceRow and FeedbackRow. So this caller should point at DataAttributionDialogs.DataAttributionDialog with the same argument order and the same default mask.

I am keeping the signature identical rather than reshaping it. DataAttributionLambda will also call this entry point, passing null for the view model with mask 1. That means both callers must agree that the first parameter is the defaulted one. I also need to look at any other callers of the old render helper and update them. A test should check that case 3 still draws the dialog with the five arguments in order, and that the null view model path still resolves a default.